The main screen only shows three tabs: home, point reading and courses. The extension, picture-book and mine tabs are still missing, because they used to wait for the modules they open. Those modules are in place now, so Main should show all six tabs in this order: home, point reading, courses, extension, picture books, mine. The start-up tests need to pin that exact order, not just a tab count. They also have to stay reliable once more tabs, and the switch-dependent screens behind them, run in the same test process.

Right now `MainActivity` builds its pager from a list of three title/factory pairs, with a comment that the extension, picture-book and mine tabs wait for their modules. `AppStartTest.mainShowsItsTabsInThePagerWithTheNavigator` checks that the adapter count is 3 and that some fragment in the manager is a `PrimarySchoolTwoFragment`. The launch test checks the cut-price switch through `CustomSwitchUtil.getcutPriceSwitch()`. Extending Main is simple: I add `CenterFragment.instance(0)`, `PictureBookFragment.instance()` and `PrimarySchoolMineFragment()` under the extension, picture-books and mine titles. Because `offscreenPageLimit` is `tabs.size`, all six fragments get built as soon as Main is set up.

The old tab assertion is too weak. A count plus "some fragment is X" says nothing about order. I'll cast the adapter to `FragmentPagerAdapter` and map `getItem` over `0 until count` to each fragment's class, then compare that against the expected list. `getItem` calls the factory lambdas, so it creates fresh instances that are never attached, which is fine for comparing classes. I also keep the controller and destroy it at the end. With six tabs loading, Main holds more state, and the test shouldn't leave a live activity behind for the next test in the same process. The EventBus registration of `CountUtil` is probably among the things `MainActivity` releases on destroy, though I still need to confirm that.

The cut-price assertion is the subtle part. `CustomSwitchUtil` copies the custom switch list once, at its first use in the process. Once the new tabs and a dedicated test for their entries run earlier in the same process, that copy can already be stale when `AppStartTest` checks it, so the result would depend on test order. Checking the source instead avoids that: `SwitchKeyUtils.getCustomList()` should hold exactly one `cutprice_switch` entry whose content is "1". I'll leave a comment explaining why the test doesn't go through `CustomSwitchUtil`. I'm not changing `CustomSwitchUtil`'s caching itself.

Alongside this I'm adding a test class that opens Main and clicks through the tab entries to the screens they start. It waits on ARouter by idling the main looper and polling for the next started activity, and it destroys every Main it builds. The hacks in `PrivacyCentreTest` and `VideoJobsTest` that reflectively reset `_ARouter.mContext` get dropped. That relies on ARouter picking up each test's Application some other way, and I need to check that change so those tests still route into their own Application.